In the express-collection success screen, the title and detail text sizes of each list row are set by passing the bare number 2 as the size unit. Nobody reading the code can tell which unit that means. The unit should be named explicitly, with on-screen sizes staying exactly as they are now.

`initItem` configures each `GroupListItemAccessoryView` row by calling `titleTextSize(2, 14.0F)` and `detailTextSize(2, 12.0F)`. The literal 2 is probably the Android unit code for scaled pixels, the same code `TextView.setTextSize(int, float)` takes. Written as a bare number, it hides that intent and makes it easy to misread as pixels or dip. The fix is to pass `TypedValue.COMPLEX_UNIT_SP`, which has the value 2, so behaviour does not change, and to import `android.util.TypedValue`.

I'm not adding a local constant or a helper for the unit, because the framework constant already says what is meant. Other screens that call these setters with literal units probably need the same treatment, and I'll check whether the accessory view's own defaults do the same. Nothing here needs a new test. At most, a view check could assert that the title renders at 14sp and the detail at 12sp.